The dialect base class and its Oracle implementation have misspelled parameter and method names: sequeceName, procedurName, tableQuailfier, getOravleIncCURRValue and getTablePrimayKeyString. They make the API harder to read and search. The names should be spelled correctly, and runtime behaviour must not change.

In AbstractDialect, the abstract signatures for createSequence, getProcedureSql and createLimitResultSet use misspelled parameter names: sequeceName, procedurName and tableQuailfier. OracleDialect repeats sequeceName in its createSequence override and procedurName in getProcedureParametersSql. It also has two misspelled method names, the public static getOravleIncCURRValue and the private static getTablePrimayKeyString. Parameter names are not part of a Java signature, so renaming them changes nothing for callers or overrides. The base-class renames are only for readability and for matching Javadoc such as the @param tag.

The method renames are different. getTablePrimayKeyString is private, so only its own call site inside OracleDialect has to follow. getOravleIncCURRValue is public static, so other callers anywhere in the project will break unless they are updated. Its uses still need a project-wide search, and I would probably rename them in the same pass rather than keep a deprecated alias. Every other dialect subclass overriding these abstract methods should also be checked for the same typos. Beyond compiling, a test only needs to pin down that getIdentitySelectString still builds the same select statement, and that createSequence still returns the name it was given.